The Robolectric tests each read toast text their own way. BatchQuotationTest borrows a helper from CollectTest, and RecordTest keeps a private copy for utilcodex ToastUtils toasts. One shared reader should return the latest toast's text for both plain and ToastUtils toasts, so tests stop depending on each other's helpers.

BatchQuotationTest calls CollectTest.toast() when it types a value and when it submits a batch. That helper looks in the latest toast's view for android.R.id.message and falls back to TestSupport.toast(). TestSupport.toast() itself only returns ShadowToast.getTextOfLatestToast(), which misses the text that utilcodex ToastUtils puts in its own view. RecordTest has a third variant, utilToast(), which idles the main looper and then reads the message view. Having one test class depend on another for a helper is fragile, and the three variants can drift apart.

I'll move CollectTest's logic into TestSupport.toast(). It will use the message TextView when the latest toast has one, and otherwise fall back to getTextOfLatestToast(). Then I'll delete the copies in CollectTest and RecordTest and point all callers, including BatchQuotationTest, at TestSupport. The fallback also covers a missing toast or a toast without a view. RecordTest's looper idle has to stay as an explicit call before its assertion, because the shared helper does not idle. The existing assertions on toast text should keep passing.